The cast code refers to Google Cast types and methods through cryptic single-letter names such as `com.google.android.gms.cast.i`, `.j`, `.a(...)` and `.b()`. This is hard to read and easily breaks. Loading media onto a cast device should use the SDK's real, descriptive MediaInfo and MediaMetadata API.

Right now CastLoadCallback builds the remote media object as `new com.google.android.gms.cast.i.a(request.url)`. It then chains four calls all named `a` (content type, metadata, stream type 1, build) and hands the result to the cast manager's `a(...)`. Nothing shows which call does what. The metadata on `request.mediaInfo` is typed `com.google.android.gms.cast.j` in CastUtil's PendingCast. I am switching that type to MediaMetadata, so this callback has to move to `MediaInfo.Builder` together with it. Here that means setContentType, setMetadata, setStreamType(1) and build.

I keep the cast manager call `CastUtil.getCastManager().a(...)` as it is. Renaming it is a separate step and probably reaches into other files. The branch where contentType is null is untouched. A test should load a stream and check that the content type, the metadata (including sapSenderUID) and stream type 1 reach the manager unchanged.